The results screen can get stuck in its loading state. If the location lookup fails, the screen keeps showing the spinner until the user triggers another load. Starting a new load while an earlier one is still running can also let the older results overwrite the newer ones. A failed lookup should clear the loading state, and only the latest load should update what the screen shows.

In `loadResults`, the location-id branch builds a flow from `GraphCall(api.client, LocationByIdQuery(...))`. It puts a `.catch { }` right after the `.map { response -> response.data }`. That empty catch swallows any query error and completes the flow without emitting anything. So the downstream `.catch` never runs, even though that downstream catch is what emits `current?.copy(isLoading = false)` or a `LoadingResultsState`, and uiState stays in loading. Dropping the inner catch lets the error travel down to that shared handler, and error handling then matches the other paths. Keeping the inner catch and emitting something there would duplicate the fallback logic, so I'd rather remove it.

The second problem is that every call to `loadResults` launches another collector in `viewModelScope` and never stops the earlier ones, so a slow earlier load can finish last and win. I'll keep the `Job` from the launch in a `loadJob` field and cancel the previous one before launching the new one. That fits better than switching to a single long-lived flow fed by a trigger, which would mean restructuring the whole method. If cancellation lands mid-request, the old collector just stops; the `CancellationException` probably won't reach the `.catch`, because that operator doesn't handle cancellation. Tests should check two things. First, a failing location query ends with `isLoading` false. Second, when two overlapping loads run and the first resolves last, uiState reflects only the second.